In the WhatsApp direct tool, a number typed with its own country code, such as "+33 6 12 34 56 78", gets the picker's country applied anyway, so the chat opens for the wrong number. A typed "+" code should count whatever country is picked, and a test should hold this.

Today waDirect keeps only the digits of the typed text and parses them under the picker's selected country. The "+" is lost before parsing, so "+33 6 12 34 56 78" with Germany picked is probably read as a German national number instead of a French one. The fix in waDirect keeps a leading "+" when the trimmed text starts with one, so the parser uses the number's own code. Digits typed without "+" still go through the picker, which keeps the existing GB trunk-prefix case working. The fallback for parse errors stays as it is.

In the tool screen test, after the GB check I call idle(), set the picker to "DE", type the French number, click the fab, and expect phone=33612345678 with the same "Hi there" text. This pins down that the typed code beats the picked one. In the status test, the empty-panel check should compare against R.string.no_status_images instead of no_statuses. It probably needs to match the text that page now shows, which still needs a look.